The pause handling on game screens has misleading names. The flag that means "the game is paused" is called `pressed`, and the method that toggles pause on star and reports a hash press as "go back to the menu" is called `consumeKeyPress`. Readers misread both. Rename them to say what they mean, with no change in behaviour.

In `Screen`, the boolean `pressed` becomes true when `game.starDown` is seen while not paused. While it is set, a further star clears it, and a hash makes `consumeKeyPress` return true. Otherwise the method returns false. `StageScreen` uses the flag to freeze updates and draw the paused board. It uses the method's true result to go back to `MainMenuScreen`. So the flag is really a pause state and the method really answers "did the player ask to go back?". The current names hide both facts. I'll rename them to `paused` and `backPressed` and keep the logic exactly as it is, including clearing `starDown` on both toggles.

Both members are public, so every reference has to follow: the paint and update paths in `StageScreen`, and the assertions in `PauseTest`. Any other `Screen` subclass that touches them still needs a look. While I'm at it I'll rename `TextScreen`'s unclear `font2` field to `textFont`. The existing pause test already pins the behaviour: star sets the flag, the countdown stays frozen, and a second star clears it and lets the countdown resume.